The adapter that renders fill-in-the-blank article questions is hard to follow. In the code that builds each blank, the wrapper layouts carry numbered names that say nothing about what they hold. The line-break helper names its index after a slash when it actually locates a newline, and its extra line-break view is just "textView1". There is also a local list of user answer ids that is fetched but never used. Please tidy this so a reader can tell at a glance what each view is for. Rendering, view order and click behaviour must stay exactly the same.

The bind logic for an article question normalises the text, splits it on the "<_>" marker into chunks, and walks those chunks. Each chunk equal to "dot" becomes a blank. For a blank it adds a badge view numbered blankIndex + 1 in its own wrapper, with a click listener. In the review path for a wrong answer it adds the wrong answer in a wrapper, and then it always adds the answer TextView in a third wrapper before it increments blankIndex. Every other chunk goes to addTextWithBreaks, which handles a newline at the start, a newline at the end, or a newline in the middle, and marks forced breaks with the "changeLine" tag. The code works, but the names hide that structure.

The wrappers are called linearLayout, linearLayout2 and linearLayout3. That forces a reader to trace each one to learn that the first holds the badge, the second the wrong answer, and the third the answer view. I plan to name them badgeLayout, wrongAnswerLayout and answerLayout. The existing comment about the wrong answer going into its own wrapper before the correct one then matches the variable it describes. In addTextWithBreaks, firstSlashIndex is the result of string.indexOf('\n'), so it is a newline position. The name probably echoes the "/n" spelling used earlier in the replace chain, but the value has nothing to do with slashes. firstBreakIndex says what it is. The trailing empty view tagged "changeLine" is named textView1, and breakView states its role. I'll leave the Chinese comments that mention '/n' alone. They describe the cases correctly enough, and changing them is outside this tidy-up.

The idList local reads InstanceData.getInstance().userAnswerList and nothing in the loop reads it back. Before I delete it, I'll search the method to confirm nothing else uses it. Reading a field off the singleton should have no side effect, but getInstance() itself still needs a quick look to be sure it does nothing here that other code relies on. If it only returns the instance, removing the line changes nothing at runtime.

I'm choosing plain local renames over something bigger, such as a helper that wraps a view in a fresh layout and adds it to holder.layout. The three wrapper blocks clearly suggest that helper. But a helper would change the shape of the code, which is a separate decision, while the request is only to make the current code readable without touching behaviour. The renames also keep each block's purpose visible where it happens, which a generic helper call would not do unless its argument names did the same work. That helper could come later.

The edge cases are all about not disturbing anything. The renamed variables do not each get their own block, since badgeLayout and answerLayout share the blank branch and wrongAnswerLayout sits inside it, but the new names are all distinct, so they cannot clash. The wrong-answer layout lives inside the review branch, and answerLayout sits in the enclosing blank branch, so the names must not shadow each other. The order in which views are added must stay the same: badge, then the wrong answer when there is one, then the answer view. The three branches in addTextWithBreaks depend on the index value and the string length. Renaming it leaves the checks of firstBreakIndex == 0 and firstBreakIndex + 1 == string.length() unchanged. Nothing outside this file refers to these locals.

A test should pin down the view sequence that a bound holder produces. For a text with one blank in review mode with a wrong answer, holder.layout should get the badge wrapper, then the wrong-answer wrapper, then the answer wrapper, with the expected texts and backgrounds. For addTextWithBreaks, strings with a leading, a trailing and a middle newline should each yield the same count of children and the same "changeLine" tags as before.